The Robolectric UI tests check validation toasts by comparing against the latest toast only. When another toast fires right afterwards, for example from a background callback, the check fails or depends on timing. Several tests also wait with fixed sleeps and read dialogs from the latest-dialog shadow. The tests should assert that the expected message was shown at all, and they should be stable without timing guesses.

In this refund test, assertEquals compares against ShadowToast.getTextOfLatestToast() for "请先选择类型", "请选择退款商品" and "该商品最多只能退2件". That only passes if no later toast has replaced the expected one before the assertion runs. Asynchronous work could show another toast between the click and the check, which is probably the cause of the flakiness. ShadowToast.showedToast(text) checks whether that text appeared among all toasts shown, so the assertion no longer depends on ordering. I am switching to assertTrue with showedToast here and in the sibling tests across the suite.

The same pass replaces Thread.sleep(200) with a shared settle() helper. It also replaces ShadowDialog.getLatestDialog() with a shownDialog() helper in the dialog() accessors, which lets the ShadowDialog import go. Those helpers belong to the test base classes and still need to be checked there. This file has no sleeps. One tradeoff is that showedToast cannot tell whether a stale toast from earlier in the test matches, so each expected message must be unique within its test. The toasts checked in this file are all distinct.